The press-to-shrink image view refers to its base class and its spring animation types only through short, unclear names. Nobody can tell what it extends or which spring API it drives. It should name the AppCompat image view and Rebound spring types directly, so it is readable and builds against those libraries.

Today the view extends `n_2` and stores `pressAnimator` as an `e_2`. In `initPressAnimation` it builds the animator with `i_2.c().a()` and attaches a `d_2` whose `c(e_2)` callback computes the scale from the spring's progress. Going by how these are used, they probably map to `AppCompatImageView`, `Spring`, `SpringSystem.create().createSpring()`, `addListener` and the update callback of a spring listener. I will use those names. The other activities in this sweep do the same for the chart, refresh-layout and event-bus types.

For the listener I pick `SimpleSpringListener` over the full listener interface. It lets me override only `onSpringUpdate`, which keeps the single callback the current code has. The progress read inside the callback still calls `animator.a()`. That call needs a look, because `Spring` probably exposes its value under another name, and the file has to compile. A test should check that the view builds, that pressing shrinks the image, and that releasing restores it.